The interface in the bitmap package that describes a SQL query, with its text from getId and its arguments bound through bindArgs, is named Transformer. That name reads like an image-transformation hook and misleads anyone reading MediaHolder or the query code. It should carry a name that says it is a query.

The interface's own doc comment calls it a query: getId returns the text and bindArgs binds the arguments to a statement. Yet it is called Transformer and sits among bitmap types, next to FrameBuffer and BitmapResource. MediaHolder already implements a long list of unrelated roles, and a misleading name makes it harder still to tell which contract each of its methods serves. I am renaming the interface to SqlQuery rather than wrapping it in an adapter or adding a second interface. A pure rename keeps the shape the same, getId and bindArgs(StatementBinder), so nothing about how MediaHolder behaves changes.

In MediaHolder the work is the import and the implements clause. Every other file that imports or refers to bitmap.Transformer has to be updated as well, and I still need to check those, including any reflective or string-based lookups of the old name. I will leave the package as bitmap for now, even though it does not fit well. No behaviour changes, so a compile of the whole project is the main check, along with any existing tests that bind query arguments.